The Me screen's data binding code, along with several other bindings and SettingsViewModel, uses raw integers for its variable and property ids: 243 for the view model, 181, 36, 35, 33 and 259 for properties, and 0 for "all". These ids are assigned by the build and can move whenever a bindable name is added or renamed. If that happens, setVariable stops accepting the view model and property changes no longer trigger a rebind, with no error at compile time. The ids should follow the real bindable names so they stay correct after such changes.

FragmentMeBindingImpl currently compares variableId against 243 in setVariable and passes 243 to notifyPropertyChanged. Its change handler maps fieldId 0 to dirty bit 0x1 and maps 181, 36, 35, 33 and 259 to bits 0x2 through 0x20, returning false for anything else. SettingsViewModel calls bindLiveData with 259, 35, 33 and 36, so its side must match the binding's side exactly. All of these numbers are positions in the generated BR table, not stable values. Adding or renaming a bindable anywhere in the module shifts them. The code would still compile, but the Me fragment would stop updating, which is the failure I want to rule out.

The fix is to import cn.com.syrorix.edu.parent.BR and refer to each id by name: BR.settingsVM, BR._all, BR.myName, BR.childPhotoUrl, BR.childName, BR.childClass and BR.studentProfile. The dirty-bit masks stay as they are. Only the way each id is looked up changes, so the branch order and the bits each branch sets are unchanged. The other option would be to pin the numbers and keep them in sync by hand, but that is exactly what breaks. Using names lets the compiler catch a rename. The same problem exists in FragmentTakerRecordBindingImpl, FragmentTimeLineSimpleBindingImpl, ListItemChildBindingImpl and the bindLiveData call in SettingsViewModel, so I am changing them together. The rest probably need a pass for leftover literals. The comment above the handler still lists numeric ids, and some of its names differ from the BR names (userName, studentExtraInfo), so it needs a look.

A test should check three things. setVariable returns true for BR.settingsVM and false for an unrelated id. Notifying each named property sets its expected dirty bit. Changing the student profile LiveData in SettingsViewModel dirties the childName, childClass and childPhotoUrl bits in the binding.